The install dialog fragment that offers to open the external app is hard to read because several names say the wrong thing. The field holding the app's ext config is called "stream". The static show method calls the new fragment "host", and its Javadoc says the same. In the positive-click handler, "groups" holds one selected season group, "ratings" holds one selected result, and "episodes" holds a single episode number. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, and comments should use the same words as the code.

Right now the fragment keeps a private ExtConfig field named stream. It is filled in onAttach from the primary component's API config, specifically its ext member. After that it is read in several places. runCallbacks uses it for the cancel event, and onPositiveClick uses it for the support check and the "gp" event. launchExternalApp reads installUrl, launch and schemaMask from it. onCreate dismisses the fragment when it is null, and onCreateDialog picks watchAlert or downloadAlert from it. Nothing about it is a stream. The comment in onCreate already calls it the "ext config", so the name and the comment disagree. I'm going to rename the field to ext, which matches the config member it is read from, and update every read.

The static show method stores the result of FragmentHostActivity.showFragment in a local called host, and its Javadoc says it returns false when "no host" comes back. The value is a StreamActionDialogFragment, so the reader has to work out that "host" means the fragment itself. I'll call the local fragment and change the Javadoc to say "no fragment". The request, textSize and dismissCallback assignments and the true/false returns stay as they are.

The subscription block in onPositiveClick is where the names mislead the most. It reads one EpisodeGroup from observeYears().getSelected() and takes its season number, yet the local is the plural "groups". It reads one SearchResult from observeRatings().getSelected() and takes getTotalResults() into an int called "episodes", and that SearchResult local is called "ratings". The int then goes to TopicManager.subscribe next to season, so it is one number of the same kind. I'll rename these to seasonGroup, episode and episodeResult. It is unclear why an episode number comes from a ratings observable via getTotalResults. That is a question for another time and I won't change it. The renames only make this block say what it passes to subscribe.

I'm not changing how anything works. The null checks stay: the `ext != null` guard in runCallbacks, `request == null || ext == null` in onCreate, and the `request != null && ext != null` guard in onCreateDialog. The `season > -1 && episode > -1` conditions, the -1 starting values and the order of arguments to subscribe also stay. The one risk in a rename like this is missing a spot and leaving a read of the old name. The compiler will catch that, because the old field will no longer exist. A rename can also hide behind a local of the same name. The new local names don't clash with the field, so every use of ext still points to the field.

Since the field is private, no other class can use it by name. I still want to check whether anything reads it by reflection or through a test helper that looks up fields by string. That needs a look before I decide this touches only one file. The Javadoc above launchExternalApp and the comment in onCreate already describe the config without using the old name, so they can stay as they are.

Tests for this behaviour should pass without any changes. The useful things to pin down are these. Clicking the positive button on a supported config fires onInstallDialogGp and subscribes with the selected season and episode numbers in that order. When no season or no result is selected, nothing is subscribed. A null ext config dismisses the fragment and skips the cancel callback.